In the ViewStateTracker method that gathers privacy rects, the lower time bound worked out for each tracker lives in a local named `min2`. The name says nothing about what the value is. It also sits right next to the caller's `min`, so anyone reading the loop can mix the two up, and the comment on the window rects has to repeat the name to tell them apart. The local should be renamed so it reads as the per-tracker start of the window. Behaviour must stay exactly the same. The goal is to make the time-window logic easier to review and harder to break.

Inside the loop over trackers, the code calls `resolveTimeWindow(entry.getKey(), tracker, min, max)` and stores the result in `min2`. That value then flows into most of the per-tracker steps. It sets the staleness cutoff `max - min2` for trackers whose view is not shown. It feeds the password check `isChangedSince`. It is passed to `collectEditRects`, `getScrollPointForPeriod`, `getRootRectForPeriod` and `TimedRect.collectRects`. After the loop, `collectWindowRects` deliberately takes the caller's `min`, and a comment points out that this is not `min2`.

The trouble is readability, not correctness. "min2" reads like a second copy of `min`, not like a bound that depends on the tracker. Swapping `min` and `min2` inside one of those calls would be easy to do by accident and hard to spot in review. I'll call it `trackerMin`, which says exactly what it is: the start of the window resolved for the current tracker.

I thought about pushing further, for example moving the per-tracker body into a helper so the caller's `min` is out of scope there. That would change the method's shape and how control flows: the early `continue`s and the WholeScreen early returns would have to move too. That is more risk than a cleanup calls for. A plain rename keeps every comparison, argument order and return path exactly as it is.

Every use of the local changes with it: the staleness comparison, the password check, and the calls for edit, scroll, root and timed rects. The comment before `collectWindowRects` also needs rewording so it refers to each tracker's `trackerMin` and does not name a variable that no longer exists. The local is probably confined to this method, but I'll grep for `min2` to make sure nothing else in the file uses it. No new tests are needed because behaviour does not change. Any existing tests covering privacy regions, especially the case where window rects use the caller's `min` while tracker rects use the resolved bound, should still pass unchanged.